The hashCode and toString methods of StateAgency, and similar model classes, go through the opaquely named helpers B4.b_2.g and B4.b_2.q. That makes it hard to tell what they compute. They should use readable, clearly named hashing and plain string building instead, with the same results.

In StateAgency, hashCode starts from state.hashCode() times 31. It folds code and then agency in through B4.b_2.g with factor 31, and finally adds url.hashCode(). toString builds "StateAgency(state=…, code=…, agency=…, url=" and hands the builder, url and ")" to B4.b_2.q. The helper names say nothing about their behaviour, and the comments have to explain them. The same pattern shows up in StateSeasons, VersionEntry, FoundLocation, Hunt, the weather style JSON, DateFormats and the report header. I want one consistent replacement everywhere.

For hashing, I route through hashing.Hashing.combineObject. It takes the same arguments in the same order, which keeps the argument order and factor 31 intact. For the string, I append url and ")" to the builder and call toString(). I probably also need to confirm that combineObject handles a null object the way B4.b_2.g did, since code and agency may be null. The non-null requirement on state and url stays. A test should pin the hashCode value for equal objects, including objects with null code and agency. It should also pin the exact toString text.